A device's user name is lost when a QuatenusDevice is copied from another instance or passed through a Parcel, for example between activities or across configuration changes. The copy ends up without the user name, so screens showing it go blank. The user name should survive both operations like the other fields.

QuatenusDevice has a copy routine that pulls each field from `other`, a Parcel constructor that reads fields in order, and a `writeToParcel` that writes them in the same order. It ends with `isSosButton` and `isTemperatureSensor`. The class already has a `userName` field with a `getUserName()` getter, but none of these three paths touches it. So a copied or unparcelled device has a null user name.

The fix is to carry `userName` in all three places. In the parcel, I'll write it with `writeString` and read it with `readString`, both after `isTemperatureSensor`, so read and write order stay in step. `writeString` handles null on its own, so it needs no presence byte like the nullable `simCardId` has. The superclass's parcel handling probably isn't involved, but it still needs a look. A test should parcel and unparcel a device with a user name and with a null one, and check that copying keeps the value.